The navigator composition local is reached through inconsistent names and imports across screens, such as NavigatorStateLocal, NavigatorStateLocal.navigatorStateLocal and a lowercase navigatorStateLocal. The app shell should provide it, and every screen should read it, through one conventionally named local, so screens compile against a single navigation entry point.

Right now the root composable, VoyageRevealedApp, provides the nav controller with NavigatorStateLocal.navigatorStateLocal inside its CompositionLocalProvider. Screens read it differently: some call NavigatorStateLocal.current, and RecordScreen still imports a lowercase navigatorStateLocal from an older navigation package. I want one top-level composition local named LocalNavigatorState in app.navigation2, following the Compose Local* convention. The provider here and every consumer should point at it. Some of the other locals in this file already follow that pattern, like LocalVrMapState and LocalPrivacyState.local, so a LocalNavigatorState fits beside them.

In this file I switch both the import and the provides entry. The InsetsSystemBarsEffect import also moves to app.utils, which matches where that helper now lives. Every screen that reads the navigator has to be updated at the same time. Anything that still uses the old name will fail to compile, and a mix of old and new would leave those screens without a provider. Several screens cast the value to NavHostController, so a test should confirm that the value provided here is still that controller and that it reaches a screen such as RecordScreen.